Scene elements cannot be placed today. Asking an element where it stands in its campaign's space always returns nothing, and there is no way to give it a position. A schedule node that moves elements over time therefore cannot place them. Groups and items need to be treated as placeable documents. Each element should remember where it was put and, optionally, take on new properties when it is put there. A group should be able to pass its placement down to everything below it.

Right now `Compound.getTransform()` just returns null, and nothing stores a placement. The schedule side needs something it can call to place a document: a `Document3` with `setTransform` and `applyTransform`, which `Attacher` uses on compounds and amounts. So `Compound` gets a `transform` field that starts as null. It also gets `setTransform(Transform, PropertyMap2, populate, notify)`, which stores a copy as a `Transform3` so later changes to the caller's transform don't leak in. The properties are replaced only when populate is set and the map is non-null, so passing the element's own properties with populate false leaves them alone. The method then calls `changed(notify)` and returns the transform.

A plain element has no children. So its `applyTransform` simply forwards to `setTransform` and ignores applyToChildren, and `Amount` overrides it to walk its nested elements. Because the signatures match, `Amount` can probably implement `Document3` without more code. I also want a `withOrigin` helper that copies a property map and puts a fresh `Vertex` under "origin", tolerating a null map. A test should check that getTransform is null before placement, that it equals the placed transform afterwards but is not the same object, that properties are replaced only with populate, and that withOrigin leaves the input map untouched.